When the round list in the library chart screen is loaded more than once, it misbehaves. A reload with no in-progress round opens on whatever page the previous load picked instead of the first. Each page change also fires the page-change callback once per past load. Every reload should start fresh and behave like the first load.

Today setupPager clears fragments and walks roundItemBeans, setting currentIndex to the index of the last item whose isDoing() is true. It never resets currentIndex first, so when a reload has no in-progress round, the old value carries over. That index may point to the wrong round, or past the end of a shorter list. At the end it calls viewpager.addOnPageChangeListener(this) on every call. The ViewPager keeps every registration, so after n loads each page change calls onPageSelected and the related callbacks n times. Any side effects in those callbacks are duplicated.

The fix is to set currentIndex to 0 at the top of setupPager, so the first page is the fallback. I will also call removeOnPageChangeListener(this) just before adding the listener. Removing a listener that was never added is harmless, so the first load is fine. A test should reload twice and check that each page change calls back only once, and that a reload with no in-progress round selects page 0.